The login dialog is out of step with the code it depends on. The shared throttle timestamp, the register screen's login-mode field and the Google sign-out completion handler have all been renamed or moved, so this screen no longer builds against them. It should work as before: reset the throttle when it opens, pass the mode to the register screen, and handle Google sign-out completion.

Right now, `LoginDialogActivity` clears `AuthorizedHelper.lastClickTime` in `onCreate` so the first tap on the Facebook or guest button passes the fast-click check. It hands the parsed `loginMode` to `RegisterDialogActivity.loginType`. It attaches an `app.pop.google.SignOutListener` to the Google `signOut()` task. The callbacks, `FacebookManager` and `GooglePayManager` now reset a single `AuthorizedHelper.lastCallTime` in place of `lastRequestTime`. So this screen should reset that same field, not keep a separate click timestamp. Resetting it on open probably also lets a pending request through immediately, which matches what those other resets intend.

For the register hand-off, I write the parsed int to `RegisterDialogActivity.mode`. The `Integer.parseInt(loginMode)` call and the listener hand-off stay as they are. For Google sign-out, I use `app.login2.LoginCompleteListener`, built with the activity just as the old listener was. I still need to check that it does the same work after sign-out that `SignOutListener` did, and I'm not adding an adapter over the old class. Other references to the old names elsewhere in the project still need a sweep.

A test should confirm three things:
- Opening the dialog leaves `lastCallTime` at 0.
- Choosing register sets `RegisterDialogActivity.mode` to the numeric `loginMode`.
- The Google branch registers the new listener on the sign-out task.